The order-detail items tab is still built on the old shared UI layer: the old fragment base class, the old divider decoration, the old logger, and the old row view-model classes. The rest of the app is moving to Dagger's support fragment, the shared recycler helpers and Timber, with renamed row item types. This tab should follow the same pattern so it builds and behaves like its sibling tabs.

The adapter should also show the screen's own row list instead of a snapshot copied at setup. Today it works from that copy, so the adapter's rows and the view model's rows can drift apart.

Today OrderItemListFragment extends BaseFragment and gets its RowList, header model, translator and navigation controller through @Inject. In setupViews it gives the RecyclerView a ListDividerDecoration and a LinearLayoutManager. It builds OrderItemAdapter from viewModel.rows.toList(), which is a copy, and later bindOrder pushes the translated rows in through addAll. The adapter overrides a `list` property from MutableListAdapter. Its view holders cast rows to OrderItemProductViewModel, OrderItemPriceViewModel and the two delivery-charge view-model classes. A product tap opens the product page when elvirelNo is present, and otherwise only logs through Logger.warn.

The need comes from the shared layer moving. The sibling OrderInfoFragment is being changed the same way, and OrderShipListFragment already extends DaggerFragment. So the base class becomes dagger.android.support.DaggerFragment, the decoration becomes DividerItemDecoration, and logging goes through Timber.w with the same message. MutableListAdapter now expects the items through a getItems() override instead of an overridable `list` property, and adding rows is called addItems. The row classes are renamed to ProductItem, ProductPriceItem, DeliveryChargeHeaderItem and DeliveryChargeItem. The product row's position and click listener are set through setPosition and setClickListener rather than property assignment, which probably means that class exposes setter methods rather than Kotlin properties. Every cast, bind signature and the OnItemClickListener type parameter have to follow these renames. The view-type mapping and holder layout stay as they are.

The larger decision is to stop copying the row list. I could keep toList() and change only the names, but a copy means the adapter holds rows the RowList never sees. The sibling tabs now hand over the live list too: info passes viewModel.rows, and ship passes viewModel.items. Passing viewModel.rows directly keeps all three consistent. The adapter keeps the list as a private val and returns it from getItems(). I still need to check what MutableListAdapter.addItems does with that reference. If it appends to the same underlying list, the bound rows end up in RowList as well. That is probably intended, but if RowList is observable, notifications could fire twice. I'll look at that before relying on it.

Some edge cases stay as they are. orderItemListAdapter is lateinit, so bindOrder still throws if it runs before setupViews. Each `as` cast still throws ClassCastException if a row's type ordinal and its class disagree, so the translator must produce the renamed classes for the matching DetailRowType. When elvirelNo is null, nothing is navigated and only a warning is logged. The position written on bind is still the last bound position, so the click behaviour for recycled holders is unchanged.

Other code has to match. The data-binding layouts behind OrderDetailItemBinding2, OrderDetailBinding, OrderDetailItemBinding and OrderDetailPriceBinding declare variable types, and those probably need to name the new item classes or the generated setters won't accept them. Injection also needs checking. Switching to DaggerFragment only works if this fragment is registered with the Android injector module. If BaseFragment did injection some other way, the module wiring may need an entry.

A test should pin down several things. After bindOrder, the adapter's item count equals the initial rows plus the translated rows, and getItems() is the same instance as viewModel.rows. Each DetailRowType ordinal must map to the right holder and bind without a cast failure. A product tap with a number must call openProductPage with its string form. A tap without one must not navigate.